The shot detail view holder decides whether a file is a video by comparing its file type against a bare literal 2, in two separate places. This is hard to read and can silently break if the type codes change. Video detection should use the file item's named video type instead.

In the view holder, two checks compare `item.getFiletype()` against the literal 2. One runs while building the ViewPager pages, to decide whether a `ShotDetailVpView` gets an `OnVideoPlayBtnClickListener`. The other runs in the loop over `article.getFileList()`, to find the index of the first video and then break. Nothing in that code says that 2 means video. If the file type codes are ever renumbered, these checks drift away from the model without any warning.

I want both checks to refer to `FileItem.FILE_TYPE_VIDEO`, so that the model owns the meaning. That constant probably already exists in `FileItem`, since this is the only code file I'm touching. I still need to confirm that it is defined and equals 2, because otherwise behavior changes. The loop bounds and the break-on-first-match stay as they are. I should also search for other raw file type literals elsewhere, though they fall outside this change.

A test should pin down two things. Only video items get the play listener. The index lookup still returns the position of the first video in a mixed list.